When the cancellation dialog (AnnullamentoDichiarazione) is opened with a header and an explicit delimiter, its document-type list ignores that delimiter. It always shows the types for the default "A" (model and year), so asking for delimiter "B" lists the wrong documents. The list should show the types that belong to the given delimiter, while the constructor without a delimiter keeps listing the "A" types. Separately, reading the type file leaves the file reader open, and it should be closed once reading ends, whether or not an error occurs.

The three-argument constructor calls initialize() and setHead(arg2) first, and only then sets delimite = arg3. setHead fills Choice1 using the current delimiter, which at that moment is still the field's default "A". The caller's delimiter therefore only matters for some later setHead call. Its own comment admits this. To fix it I assign delimite before initialize() and setHead. Doing the assignment first is simpler than calling setHead a second time or refilling the Choice after construction. Nothing in initialize() seems to depend on delimite keeping "A", but I'll check that. The two-argument constructor never touches delimite, so it keeps the "A" default. I also change the initializer from new String("A") to a plain literal.

In fillChoice the BufferedReader is a local inside the try and is never closed. The catch branches show an error dialog, dispose, and return false, so the reader leaks on both the normal path and the error path. I declare br before the try, initialized to null, and close it in a finally block. Closing it also closes the underlying FileReader. The finally block checks for null, because the failure can happen before br is created, for example when the file is missing. An IOException from close() is ignored so it cannot replace the method's return value.

The test should build the dialog with a header and delimiter "B" and assert that Choice1 holds exactly two items, with the second one being EMR02. It should then build the dialog without a delimiter and check that the second item is the UNICO entry.